The chat history handler no longer matches the reworked chat entity and the shared result-handler base class: their field and parameter names have changed, and the chat entity constructor is now called with only an id and a profile. The handler should build chats and register its DTO type under the new names, so the chat history sync keeps working.

Today ChatHistory2ResultHandler passes its DTO type to the base class as `klass`. After grouping and mapping the messages, it keys each group by a ChatEntity built with `chatId`, `profileId` and `muted = false`, then hands everything to `chatDao.replaceChats` in one call. The base class parameter and the ChatEntity fields are being renamed, and ChatHistoryResultHandler and ChatDtoToEntityMapper are changing alongside. So I switch this handler to `clazz` and build ChatEntity with `chatUid = chatId` and `chatFromProfileId = data.profileId`. I rename at the call sites rather than keeping old-name aliases.

I stop passing `muted`, as the sibling handler does. Replaced chats then get whatever default ChatEntity declares, or no mute state at all. I still need to check that this default is really unmuted and that `replaceChats` does not carry an old mute flag over. The comment about each chat being unmuted no longer holds, so I cut it back. A test should check that `replaceChats` gets one entity per chat id, with the profile id from the data, mapped to that chat's messages.